The clipboard share-command handling and the helpers around it in BaseActivity are hard to follow because of their local names. The clip text is called `qq`, the rebuilt page URL is `rea`, the launch intents are `i` and `intents`, and `getSubString` tracks its bounds as `zLen` and `yLen`. The "user not logged in" branch also copies `errorMsg` into a throwaway variable before using it. Anyone reading or fixing the share-link logic has to work out what each name means first. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

The code in BaseActivity works, but it reads poorly. The clipboard check takes the clip text into a final local called `qq` and then runs a background task on it. If the clip is empty, that task falls back to `initIntent(getIntent())`. If the clip equals the stored share link, the task clears it. If the clip contains all four keys (dataId, dataType, name, path), the task splits it on "&" and rebuilds a URL in `rea`, starting from the last segment. It appends "?dataId=" and "&"-joined segments, strips every "path=", and launches HealthScienceContentActivity through an intent named `intents`, but only when `dataTypeInt == 15` and `isAppPageUrl` accepts the URL. Otherwise the task matches asset lines against the clip and pulls text between "$" marks with `getSubString`. None of the names `qq`, `rea`, `intents`, `zLen` or `yLen` tells the reader any of this.

The problem is readability, not behaviour, so this is a pure rename. I'm choosing names from what each value is. `qq` becomes `clipText`, which also matches the log tag already used nearby. `rea` becomes `pageUrl`, since it ends up as the "url" extra. `intents` becomes `intent`. In `initIntent`, the type-15 branch's `Intent i` becomes `webIntent`. The `i` name there is the worst of the lot, because `i` reads like a loop index, and the clip-parsing code does use `split[i]` as a real index. In `getSubString`, `zLen` and `yLen` are not lengths at all. They are the start offset after the left marker and the end index of the right marker, so `start` and `end` fit. In the `case 2` branch I'll pass `errorMsg` straight to `toLoginActivity` and drop the `msg` copy, because the copy adds nothing.

I'm not restructuring anything, for example pulling the URL rebuilding into its own method or changing how segments are joined. Those would be logic changes that need their own review. Mixing them with renames would make it hard to confirm that nothing moved. The same applies to the oddities the comments already describe, such as `replace("path=","")` removing every occurrence rather than just the leading one. In `getSubString`, `text.indexOf(right, start)` also runs before the `right == null` check. I'm keeping the current order in this rename. That ordering deserves a separate look later.

Renaming inside a lambda has one real hazard. Java does not allow a lambda local to shadow an enclosing local. So before naming the launch intent `intent` inside the `ThreadUtil.run` block, I need to confirm that the enclosing method has no local or parameter called `intent`. The same check applies to `webIntent` in `initIntent`, and `clipText` must not clash with anything in that method's scope. The compiler will catch a clash, but I'd rather pick names that are free from the start. Every use of each renamed variable has to change together, including the `contains`, `split`, `equals` and `getSubString(clipText, "$", "$")` calls and the log line that prints the rebuilt URL.

The same tidy-up applies to the related activities, so the naming stays consistent across the module. VideoActivity gets `inputText` and `zanCount`, and uses the JZVideoPlayer named constants instead of bare 1 and 0. HospitalIndexActivity3 gets `alpha`, `api`, `hospitalType` and the rank strings, and CollectionArticleActivity gets `item` and `article`. Every one of those is also meant to leave behaviour unchanged.

Tests should pin behaviour so the rename can be checked against it. For `getSubString`, "x$abc1$y" with "$" on both sides should return "abc1". A missing left marker should start from 0. A missing right marker should return "". For the clip parsing, a clip with all four keys, dataType=15 and an accepted host should launch the page once and clear the clip and the activity intent. A dataType other than 15 should skip the launch. A clip equal to the stored share link should reset that link and be ignored.